If the ad never loads or never calls back, the splash screen stays stuck on its progress bar and the user cannot go on. After a set timeout, the splash should show the Go button anyway, just as a finished ad callback would, and only once.

Right now the splash hides progressBar and shows lottie_btn_go only from the ad callback, guarded by adDecided. If the callback never fires, nothing reveals Go. I'll add a suspend fallback that waits for the timeout with delay. It then hops to the UI thread with runOnUiThread and runs the same reveal under the same adDecided check-and-set. Reusing the flag is simpler than cancelling the timer from every ad path. Whichever path runs first on the main thread wins, and the other does nothing.

The fallback still has to be started where the ad is requested, probably through the coroutine Job the class already imports. I also need to check whether that Job should be cancelled when the activity is destroyed, so a late timeout does not touch a finished splash. A test should pin down two cases. With no ad response, Go is visible and the progress bar gone after the timeout. When the ad decides first, the timeout changes nothing.